When a tenant's service period or trial has ended, the app still opens the main pager if the user arrives from a task reminder notification's "view" button. That skips the blocking dialog normally shown at startup. The main pager should never open once the service is over. The user should land on the start screen with its blocking dialog.

Today `findView` in MainPagerIndicatorActivity builds the pager right away: it finds `main_viewpager` and adds `WorkFragment` and `UserFragment`. `onNewIntent` always calls `openNotifications`. The service-over check probably runs only on the StartActivity path through LoginPreCheckListener. So any intent that launches the pager directly gets past it, such as the task notify screen's view button or other notification entry points. I could guard each launcher, but there are several. Guarding the destination covers them all.

I'll move the over condition in LoginPreCheckListener into a public static `isOver(Tenant)` so the pre-check and the pager share one definition. It should treat a null tenant as not over. In the pager, a small `serviceOver()` helper checks `preferces.getTenant()`, starts StartActivity and calls `finish()`. `findView` returns early so no fragments are added. `onNewIntent` skips `openNotifications` when the service is over.

A test should fire the reminder alarm after the end time passes and tap the view button. It should then assert three things: the pager is finishing with no fragments, StartActivity shows the service-over dialog with its "know" button hidden, and nothing else is launched after that.